When the host minimizes a chat room into the window that floats over other apps, then comes back to the room through that window and exits through the top-right menu's exit and confirm, the app returns home. The server is told the user left, but the room's floating window can stay on screen. Leaving a room should also take away both its window over other apps and its bubble, so no stale room is left floating after exit.

Today the presenter's exitRoom only calls roomApi.exitRoom with a log callback. That informs the server, but nothing in that path touches the floating window. The router, reached through AppControllerFacade.getAppController2(), already owns entering rooms and their floating window. Calling its fetchRoom(roomId) from exitRoom should both notify the server and take the window away, so leaving runs through one place instead of duplicating window teardown in the presenter. The cause is probably that the confirm handler in ChatRoomActivity calls only exitRoom2(false), which never gets to the router. So the confirm button also needs to call roomController.exitRoom() after exitRoom2(false), and the comment above it should say both run. I still need to check that fetchRoom on a room the user is leaving really tears the window down rather than reopening the room.

For the test, I want the exact sequence: enter room 2001 as 1001, tap img_live_top_left to minimize, tap view_float_window to return, then img_live_top_right, btn_exit_room and the "退出" confirm. It should assert that we are on HomeActivity and that neither view_float_window nor view_room_float can be found. The existing test already does the "no bubble" check with an awkward try/catch on AssertionError. I'll pull that into a small static has(app, idName) helper that returns false when find throws, use it there with assertFalse, and import assertFalse.